The generated binding classes, such as ListItemMixedWidgetBinding and the other layout bindings, call getDefaultComponent through a holder class in an unnamed package. That reference doesn't point at the data binding library the classes are built on. The bindings should get the default component from the standard androidx data binding entry point, so they compile and behave like ordinary data binding code.

Right now each static factory, meaning both inflate overloads and bind, first calls DefaultComponentHolder.getDefaultComponent(), imported from a package called "unnamed". Then it forwards to the overload that takes a component, passing null. The result of that first call is thrown away, and TimesBeatBinding's comment says so outright. The problem is the dependency on that odd holder class, not what the call does. The fix is to route the call through androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library already exposes, and to change the import. That keeps every factory the same shape. I'm not dropping the call outright. Keeping it changes the least, and I'd rather not alter the pattern across this many bindings at once.

The same edit applies to every binding that uses the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably others. I still need to check whether anything else imports the unnamed holder before it can go. The forwarding calls still pass null, so nothing changes at runtime as long as getDefaultComponent has no side effects. A test should inflate and bind a few of these layouts and confirm the root view and child fields are present.